The read-aloud voice runs each article together as one block of single-spaced lines. It does not follow the plain-text form that the app produces elsewhere for an article. The title, subtitle and byline should be spoken as distinct parts, separated by a blank line, the same as in that plain-text form.

Article search should also find a word that opens an article's text, on every page. For example, "the" should return all three articles in the test edition, in order.

Right now `Article.getTextLines()` mixes two things. Its doc says it returns the title, subtitle and byline, then each paragraph, and its loop skips any block that is null or empty. `ArticleUtils.generatePlainArticleText` copies those lines and appends the link. `MediaSessionConnector` does its own thing: it filters out empty lines and joins with a single "\n". So speech and the plain-text form disagree. Any other consumer of `textLines` also gets the headline mixed in with the body, which probably confuses whatever search indexing reads it. Callers of `getTextLines` need a look, search especially.

I'll make `getTextLines()` return only paragraphs and state in its doc that the title, subtitle and byline stand apart. `generatePlainArticleText` will prepend the text of those three, skipping nulls. The connector will then call that helper with a null link rather than building its own string. This gives one source of the readable form instead of fixing the join inside the connector.

One edge case: null header blocks are dropped, but an empty title text may now get through, since the helper no longer filters empties the way the old loop did. The fallback to `next.title` on empty text stays in place.

The test should pin down the exact spoken strings with blank-line separators. It should also check that "the" returns all three articles across both pages.